MeasurementUnit in javax.microedition.motion does nothing useful. getUnit2 only logs and returns null, and toString does the same, so any code that asks for a unit or prints its symbol gets null. Units should carry the symbol they are requested with and report it back.

Right now both methods of MeasurementUnit write a "Not Implemented" debug line and return null. A caller of getUnit2 gets no object at all, and a later call on it fails. The neighbouring MeasurementRange and MessagePart classes are getting real state in place of their logging stubs, so this class should be brought up to the same level. The smallest fix is to keep the symbol on the instance. getUnit2 builds a new MeasurementUnit, sets its symbol to the string passed in, and toString returns that symbol.

I'll default the field to an empty string so a unit with no symbol prints as "" and not null. This will match the new class description. The android.util.Log import is no longer needed. I'm not adding caching or interning, so two calls with the same symbol give two separate objects. A test should check that toString returns exactly the argument passed to getUnit2, including the empty string.